In FriendConnectActivity, the fields that hold the signed-in user's own name and avatar on the friend search screen are called friendName1 and slotAvatar1. These names suggest they belong to the first friend slot, which they do not. The fields should be renamed to say what they hold, so the search screen is easier to read and to maintain.

In initViews, friendName1 and slotAvatar1 are bound to textView_friend_search_my_name and imageView_friend_search_my_result. They are filled from userPrefs: the avatar drawable is looked up by getAvatarName, and the text comes from getName. So they show the user's own identity. Yet they sit right next to friendSlot1, the first result slot that starts hidden until showFriends fills it. The numbered names invite someone to treat them as part of that slot series. I will rename them ownName and ownAvatar, and keep the view ids as they are, so the layout is untouched.

This is a pure rename with no change in behavior. The field declarations and every use have to be updated. Other methods in this class that touch these two fields probably still need to be checked so the build does not break. No new test is needed beyond confirming the screen still shows the user's own name and avatar.